The touch-tracking fields on TouchState have misleading names. pressX and pressY read like coordinates, but they are really a count of queued presses and a count of presses already handled, and pressed actually means a move happened. Rename them so the names match their meaning, and keep behaviour unchanged.

Today PlayActivity increments pressX on the first press, on every move that changes an axis, and on a button hit. GameView handles one pending press per frame while pressX > pressY, then advances pressY. The flag pressed is set when a drag move is counted and cleared in GameView's follow-the-finger branch. None of these fields is a position. Beside deltaX and moveX, the names suggest coordinates, and that invites misuse. I am renaming them to pressCount, releaseCount and moved. I am not reworking the counter scheme, because it already queues presses that arrive faster than frames. This is a pure rename.

Every use has to change in the same step. That covers the declarations and reset() in TouchState, the three increments and the flag set in PlayActivity, the comparison, the flag check and clear, and the releaseCount increment in GameView along with its comment. RulesTest reads the counter, so it has to move to pressCount as well. The test keeps checking the same things: the counter rises only on moves that produce a nonzero delta, and moveX and moveY end at the last position.